Several Robolectric test classes each carry their own copy of the same setup: signing alice in through MainActivity's Open account flow, finding the Compose host view, and polling the main looper until a given text appears on screen. ForYouAlbumsTest even borrows its sign-in from BackupSettingsTest. The tests should share one common way of doing these steps, so that a change to the sign-in flow or the waiting behaviour only has to be made once.

Right now ForYouAlbumsTest's tabAfterSignIn calls BackupSettingsTest.signIn to get a host. It then clicks the tab and runs its own loop of up to 1000 rounds. Each round idles the main looper for 100 ms, reads screenText, and sleeps 10 ms, stopping once the awaited text shows. DeviceLibraryTest has a near-identical awaitScreen. DeviceLibraryTest and MainActivityTest also inline the whole sign-in: they write the base URL into the AccountSource preferences, set up AccountProvider, build MainActivity, click Open account, sign alice in with token-1, set service.token, and answer the started intent with RESULT_OK. Reaching into another test class for a helper couples unrelated tests, and the copies can drift apart.

I'm moving these into a small final class, SignedIn. It gets host(activity), awaitScreen(host, awaited) with the same loop bounds, and alice(service), which returns the ActivityController so tests that pause or resume still can. tabAfterSignIn becomes SignedIn.host(SignedIn.alice(service).get()) plus the click and SignedIn.awaitScreen. Its ShadowLooper, TimeUnit and stray blank-line imports go. BackupSettingsTest's own signIn probably wants to move over too, which still needs a look. The existing assertions must pass unchanged, which shows the shared helpers behave as the copies did.